The events screen does not build against the standard Compose and Material libraries. Its colours, text styles and icons are reached through accessors with unclear names that the theme does not provide. Its spacing helpers are used as properties although the theme defines them as functions. It also imports a string-resource helper from the project's own ui package instead of the Compose one. The screen, with its year headers, event cards, days-left badges and arrows, should build again and keep its present look and behaviour, using the app's theme palette and Material typography.

Right now EventHeader and EventItem get their colours from MaterialTheme.colors through calls such as j(), c(), e(), g(), k() and n(). Text styles come from typography.e() and typography.d(). The two icons come from expressions like j0.c_2.a(i0.a_2.a()). I can't tell from those names what any of them stand for. Nothing in the theme exposes them: the palettes there are plain lightColors and darkColors with named slots such as primary, surface and onPrimary. The top bar has the same kind of accessors and will need the same cleanup.

The mapping has to come from how each value is used. The header's text colour and the border colour are the same accessor, and the card's own comment says that colour is the normal date colour, so j becomes primary. c is used as the background of the header, the header label and the normal card, so it becomes surface. e is the normal foreground text, which makes it onSurface. On the highlighted card the background is j, now primary, so its foreground g becomes onPrimary. I map k to onPrimary and n to primaryVariant. The title style becomes subtitle1 and the small days-left style becomes caption. Of the two icons, the small separator between the dates becomes Icons.Filled.Star, and the trailing chevron, which is rotated for right-to-left locales, becomes Icons.Filled.KeyboardArrowRight. I could try to preserve the unclear accessors by adding extension functions on Colors and Typography. That would only hide the real slots behind meaningless names, so I'll refer to the Material slots directly.

The spacing helpers are defined as functions, for example padSmall() built with composed and padding(dimenSmall()). The screen uses them without parentheses: padHorizontalDefault, padHorizontalMedium, padSmaller, padHorizontalSmaller, dimenDefault, dimenMedium, dimenSmall and dimenSmaller. Each of those call sites needs the call form, including the ones inside RoundedCornerShape and height(). The stringResource import moves to androidx.compose.ui.res. The two calls that already spell out androidx.compose.ui.res.stringResource can stay as they are. I also need the Icons imports.

Some behaviour must not change. The header's label still has to carry the same background as the Box so that it hides the centred 1dp line and the line looks split around the year. The highlighted card still has to switch its date colour to the foreground, because its background is primary, the same as the normal date colour. Past events, where daysLeft is negative, keep alpha 0.4. The click and the trailing arrow still depend on gregDate being non-empty, and the days-left badge keeps its branch and its top-only rounded corners.

Other code moves with this. The theme palettes now wrap the AppColors getters in Color and go through AppColors.INSTANCE. The activity calls EventsScreen with items, itemClick and backClick, and uses Modifier.fillMaxWithTabletCompat() as an extension. So the EventsScreen signature probably needs to match those parameter names, and I should check that. rotateIfRtl now calls isRtl() as an extension on the locale, so whatever defines isRtl has to offer that form. The binding import in the activity also changes package.

For verification, the first bar is that the module compiles. After that, a Compose UI test should render one highlighted and one normal event and check that each takes the intended theme slots. It should check that an event with a negative daysLeft draws at reduced alpha, and that the chevron appears only when gregDate is non-empty. Finally, clicking a card with an empty gregDate must not invoke itemClick.